Every generated serializer's deserialize method builds and throws its own UnknownFieldException when it meets an unexpected element index. That repeats the same throw in many places. Unknown-index failures should go through one shared helper, so the behaviour is consistent and easy to change.

In McpSetupGuideSegment's deserializer, the decode loop handles indices 0, 1 and 2. Any other index from decodeElementIndex reaches a branch that does `throw new UnknownFieldException(decodeElementIndex)` inline. The same pattern appears in McpSetupAction, FileShareLinkRequest/Data/Response/Model, FileUploadResponse, FeedbackCommunityAction and AppPushAggregationStore$StoredAggregationRecord. I want one place that raises this error. So each site calls Preconditions.throwUnknownField(decodeElementIndex), and the direct UnknownFieldException import goes away where nothing else uses it.

To the compiler the call looks like a normal method, so the branch still needs a way out. I add `return null;` right after the call. If throwUnknownField always throws, that return never runs, but this needs checking. If it ever returns normally, deserialize hands back null and the bad index goes unreported. A test should feed an out-of-range index (here, anything other than 0, 1 or 2). It should check that an UnknownFieldException carrying that index still escapes and that null is never returned.